Deduplicating accepted entity results under an accept rule currently un-accepts too much. When a result has duplicate accepted rows (same result, group and entity), every accepted row of that rule for that result is cleared, including the first copy, so the match is lost instead of deduplicated. The wanted outcome is that exactly one copy, the oldest, stays accepted and only the later repeats are cleared. Separately, looking up a table's primary key can return a column from a foreign key or unique constraint. It should only ever return a primary-key column.

`removeRepeatedEntityResult` picks every `result_id` that has any group of (result_id, group_result_id, entity_id, accepted) with count greater than one. It then sets `accepted = false` on every accepted row of the rule for those result_ids. That is coarse in three ways. The first copy of a duplicate is cleared along with the rest. Rows that are not duplicated at all but share a `result_id` with some duplicated group are cleared too. And because `accepted` is in the grouping, two duplicate non-accepted rows alone are enough to mark the result_id. For result 11 in the test fixture, both rows currently end up false, and I want one of them to stay true.

I'll switch to a correlated `exists`. A row A of the rule that is accepted is cleared only if another accepted row B has the same `result_id`, `group_result_id` and `entity_id`, and a lower `id`. The lowest-id accepted copy has no such B, so it survives. That is the "keep first" rule, and it needs no window function or temporary ranking. Group and entity can be null, so I compare them with `IS NOT DISTINCT FROM`. That keeps the null-equals-null behaviour the old GROUP BY had. I deliberately don't filter B by `accept_rule`. If an earlier accepted copy exists under another rule, the r1 copy is redundant and clearing it still leaves one accepted row. The subquery reads the table as it was before the update, so three or more copies all resolve against the lowest id rather than cascading. The comment on the method needs rewriting to describe this.

The test's expectation changes from "11 false, 11 false" to "11 false, 11 true". Results 12 and 13 stay all true. A good test pins down exactly that: the first copy stays accepted, later copies are cleared, and unrelated results are untouched.

`getPrimaryKey` reads `KEY_COLUMN_USAGE` alone, which lists columns of foreign-key and unique constraints as well. I'll join `TABLE_CONSTRAINTS` on constraint name, constraint schema and table name, and require `CONSTRAINT_TYPE = 'PRIMARY KEY'`. Other behaviour stays as the comment describes. Only the first row is taken, so a multi-column key yields one column. The table name is matched case-sensitively and the schema case-insensitively.